The spec-selection popup for adding items to the cart is hard to follow. It keeps its two lists of spec options in fields with generic numbered names, yet those lists decide which sku keys go into the add-to-cart request and how the price and stock lookup key is built. The quantity buttons also work on a one-letter local. Maintainers reading the selection and submit logic have to trace which list is the color dimension and which is size. The code should name these by what they hold, with no change to how the popup behaves.

Today the popup rebuilds two lists, `parent1` and `parent2`, each time it opens. It passes them to `setFlowLayout` with indexes 0 and 1, together with `mFlowLayout_1` and `mFlowLayout_2`. After that, the only thing the code checks on either list is whether it is empty. On submit, a non-empty `parent1` means `cSpec` is sent as `sku`, and a non-empty `parent2` means `sSpec` is sent as `sku1`. In the two selection handlers, the combination of emptiness picks the lookup key for `values`: `cSpec + "-" + sSpec` when both are present, or just `cSpec` or `sSpec` when only one is.

The naming is the whole problem. The handler that sets `cSpec` takes its value from `color.getSku()`, and the one that sets `sSpec` takes it from `size.getSku()`. So the first list is the color dimension and the second is the size dimension. The field names say none of this, and a reader has to work it out from the sku params and the handlers. I am renaming them `colorOptions` and `sizeOptions`. They are private fields, so every use should sit in this class: the two assignments, the two `setFlowLayout` calls, the submit check, and the three emptiness branches in each of the color and size handlers. All of these need to move together. Before renaming I still need to confirm that no field or local called `colorOptions`, `sizeOptions` or `amount` already exists in this class, so nothing gets shadowed.

The code also suggests a different route: a deeper refactor that merges the duplicated three-branch lookup in the color and size handlers into one helper, or that turns the emptiness checks into booleans. I am leaving that out. Those branches are copy-pasted, but changing their structure would mix a behavior-sensitive edit into what should be a pure rename. Keeping this to renaming makes it trivially reviewable. Any consolidation can come later on its own.

In both quantity click listeners the local `a` becomes `amount`, and the comment that refers to it gets the same update so it still matches the code. I am deliberately not touching any logic. The add-button condition stays exactly as it is; its comment says it is equivalent to `amount > intStock`. The minus button still toasts at 1 and only decrements above 1. Parsing with `Integer.parseInt` on the text of `myCount` and `mGoodsStock` is also unchanged. Those listeners are anonymous classes declared inside the method. A local named `amount` inside each `onClick` is scoped there, so the two do not collide.

The edge cases to keep intact all concern emptiness. With one dimension missing, the request must still omit the matching sku param. The lookup must still use the single-key branch. When no entry in `values` matches, the old price and stock must stay on screen. A rename cannot change any of this as long as each old reference maps to the right new name. The real risk is accidentally swapping color and size in one of the six branches. I will check that every `parent1` becomes `colorOptions` and every `parent2` becomes `sizeOptions`, with no crossing.

For verification, the class must compile with no leftover references to the old names. A test or manual check should then pin down the observable behavior. For a product with both dimensions, the request carries both `sku` and `sku1`, and the price and stock come from the combined key. For a color-only or size-only product, only the matching param is sent and the single key is used. The quantity buttons should still stop at the stock value and at 1.